The sample reading history used by the start-page screen states and previews no longer matches the current reading-history and document-description models, so it fails to build. It needs to line up with those models again so the previews and screen states compile and render sensible sample data.

The PREVIEW_HISTORY list builds ReadingHistoryEntry values with named arguments documentId, lastPage and a DocumentDescription with pageCount. These names no longer match the current model constructors, which probably take id, bookmarkCount and count instead. Related fixtures, such as the outline, lookup and document previews, are being aligned the same way, so I will only rename the arguments here. I won't add compatibility overloads to the models just to keep old fixture names working. The pasted-text entry passes only kind to DocumentDescription, so its description stays as it is. It still needs its documentId renamed to id.

lastPage to bookmarkCount is a change of meaning, not just of name. The value 3 used to be a page number and will now show as three bookmarks. I'll check that the start-page rows still read sensibly with that. There is no logic to test here. The real check is that the module compiles and the start-page previews render both entries, the PDF one with its 214 count and the pasted one without a count.